TaskRunner2 no longer compiles against the reshaped shared helpers. Service lookups still reach through a registry field on AppContainer.instance, the "my_themes" apply path still calls the old theme-applied logging method, and the measurement-event path still uses AnalyticsLogger for its null check. Please bring these call sites in line with the current APIs. Runtime behaviour must stay the same, so the build is green again across the launcher.

TaskRunner2 still uses the old shapes of three shared APIs. The prefs lookup casts AppContainer.instance.registry to ServiceRegistry and calls get(LauncherPrefs.class). The "my_themes" apply branch calls AnalyticsLogger.logThemeApplied. The event-logging branch checks the created MeasurementEvent with AnalyticsLogger.ensureNotNull before service.logEvent. Other call sites across the project are moving too. They now cast AppContainer.instance itself to the registry type, and null checks move from AnalyticsLogger to Checks.checkNotNull. The theme-applied logger here probably now goes by logApplyResult. So this file has to follow, or it won't compile.

I'm keeping every call site a rename in place, with no behaviour change. The prefs lookup keeps its RuntimeException catch, so a failed lookup still leaves prefs null and sends the user to the gate unless the debug plan is on. The logging call keeps the same arguments: an empty string in place of the state when suppressed, the state otherwise, and the view set either way. The null check still runs before logEvent. I could add a local wrapper or keep the old AnalyticsLogger names as aliases. I won't, because the other call sites are being renamed directly, and staying consistent avoids a shim. A test should confirm that a prefs lookup that throws still routes to the gate, and that the apply event still logs "" when suppressed.